The animation player and animation set are hard to work with because their names say the wrong thing. The field read as the player's identifier is called a frame count, the field the controller is positioned from is called the current time, the end of the clip is called the start time, and the clip length is called total frames. The player's lifecycle methods read like buffer operations, not animation playback. Please give these classes and the sink interface names that match what the values and methods mean. Playback behaviour must not change at all.

Right now AnimationPlayer implements ActionSink with attach, flush, put and putRange. attach casts its argument to AnimationPlayer, returns early if already attached, and calls flush on a previous player when that player's AnimationSet differs from its own or is null, then adds tracks. put positions the set's controller at currentTime and animates the Object3D at either n or totalFrames minus n, depending on reversed. putRange adds a delta to a time, wraps or clamps at totalFrames, and packs the new time, new state and old state into one int. None of these names hint at any of that.

The field names are the bigger trap. frameCount is read from the stream and compared against the id in AnimationSet.resolve, so it is an identifier, not a count. currentTime is set to 0 or to the first int from the name table and is what the controller is positioned at, so it is a start time; the existing startTime is set to the clip length or the second table int, so it is really the end. totalFrames is the clip duration. On AnimationSet, tracks holds players, sequences and extraSequences are the keyframes and tracks every player in the set shares, and rootIndex is the duration returned by loadKeyframes, not an index.

I'm doing a pure rename instead of restructuring. The interface becomes start(previous), stop(), apply(model, time) and advance(model, time, state, delta). The player fields become id, animationSet, startTime, endTime and duration. The set fields become players, sharedKeyframes, sharedDuration and sharedTracks. I'll also name the locals: newTime, newState and reached in advance, cached and path in loadKeyframes, in and source in load, and tracks, keyframes, root and slot in createTracks. The risky spot is the time pair. The old currentTime and the old startTime swap roles, so I have to rename currentTime to startTime and startTime to endTime without mixing them up. apply must read, and AnimationSet's timing code must set, the field that used to be currentTime. A careless rename there would position the controller at the clip end.

The edge cases have to survive untouched. The constructor that takes an AnimationSet still leaves duration and sourceId at 0 instead of -1. start still throws ClassCastException for a sink that isn't an AnimationPlayer. advance with looping and a zero duration still yields time 0 and state 0. Without looping it clamps to duration with state 2. The returned int still ORs in the incoming state as the low bits. loadKeyframes still returns only the first sequence's duration and returns 0 for an empty array or a ModelResource without sequences.

Other code has to follow. The ActionSink interface itself gets the new method names. AnimationSet's constructors, resolve, load and sourceId table code all switch to the new fields. SceneGroup's teardown loop now walks players and clears sharedKeyframes and sharedTracks. CreatureAgent calls stop on mover.path where it called flush. Other implementers of ActionSink and other callers of attach, put and putRange probably exist, and I need to search the project for each before calling it done.

A test should pin down that nothing moved. The advance examples in the comments should still give 161 for looping with duration 100, time 90, delta 20 and state 1, and 1609 for the non-looping case. apply with reversed and duration 100 should animate frame 70 for time 30. A player loaded with source byte 0 should have startTime 0 and endTime equal to duration. resolve should find players by id.